The UnionPay charge test closes the gift-pack list dialog by calling dismiss on it directly. A real user closes that list with the back key when they don't want a gift. The test should close the list the way a user does, so it exercises the app's actual cancel path before entering the amount and paying.

Today the test waits until the latest AlertDialog is not a ProgressDialog. It assumes that dialog is the gift list and calls dismiss() on it. That skips whatever the app does when the user backs out of the list, such as a cancel listener or a "no gift selected" state. The rest of the flow then runs on a state a real user never reaches. Typing 80 into alipy_amount, tapping the pay button, and landing on the UnionPay plugin MainActivity all depend on that state.

I'll get the dialog's window decor view and send it a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. The pair matters, because Dialog handles back tracking-style on key up, so a down event alone probably won't cancel it. This is better than calling cancel(), because it goes through the dialog's own key handling, including setCancelable and any OnKeyListener the app installs.

I'll add a short comment saying no gift is chosen. The rest of the test stays the same, and it must still reach MainActivity after the dialog closes. If the list turns out not to be cancelable, the next step will show it.